The reward ad flow uses its two retry limits the wrong way round. A failed reward ad unit request is retried many times in a row with no pause, which floods the backend. Meanwhile, reward verification gives up after about two seconds if its request parameters have not arrived yet, so legitimate rewards get lost. Ad reporting also sends a signature that is probably identical on every call instead of a fresh one. The ad view model also needs to follow the renamed application, repository and request-bean APIs that the rest of the app now uses.

In `getAdUnitAsync`, a failed request for a reward ad recurses while `retry < rewardVerifyTryUpLimit`. According to its comment, that means up to 20 extra attempts, 21 requests in all, with no delay between them. In `rewardVerify`, the guard `retry > rewardVerifyTryCount` runs after a one-second delay. The comment there says the count is 0, so missing verify params get one extra call and the whole thing returns false after about two seconds. The two constants have been swapped. The verification limit is throttling ad loading, and a tiny count is cutting verification short. I'll make ad-unit failures use `adFailRetryCount`, which the comment describes as two requests in all. `rewardVerify` will use `rewardVerifyTryUpLimit` instead, so it waits one second per call for params up to that limit. I'm not adding a delay or backoff to the ad retry. With only one extra attempt, the immediate retry is fine.

In `adInfoRepost`, the signature comes from `Encryptor.instance.sha256Digest()` with no input. The comment says a new signature is computed for every report. A digest of nothing is probably the same value every time, so I'll switch to `randomString()`, which gives a fresh value per report. I still need to check what the server expects the format and length of that value to be.

The other changes are catch-up renames that the surrounding code already uses. `MApplication.isAdEnabled()` becomes `isReady()`, as it does in `AdViewModel.getAdUnit`. `reportError` becomes `report` and `fetchReward` becomes `reward`, matching `AdViewModel`. In `ReportRequestBean`, the JSON with `enterName` and `adUnitId` now goes into `errTrace` instead of `customExtra`. `RewardRequestBean` takes `recordId` rather than `adRecordId`. I should check that `errTrace` is actually serialized under the key the backend reads. I should also check whether `isReady()` means exactly the same thing as the old ad-enabled check. If not, the early return in `getAdUnitAsync` will now trigger in different situations.

A test should pin down the retry counts. A reward ad whose request always fails should make exactly two requests and then return null. A non-reward ad should make one request, report its error, and return null. For `rewardVerify` with params that never arrive, the test should check that the number of calls is bounded by `rewardVerifyTryUpLimit` and that it returns false at the end, with each call still delayed by one second. When params do arrive partway through, verification should go ahead. A final test should check that two consecutive `adInfoRepost` calls send different signatures.